On the grosir order history screen, searching and filtering do not work well together. Picking a status in the filter dialog drops whatever is typed in the search box. Searching always relabels the category as "Diproses", even when finished or cancelled orders are shown. Worse, after a failed request or an empty reply, the screen stays stuck: the progress bar keeps spinning and further searches and scroll loads are ignored until the user leaves. The list should honour the current search text and status together, label the category correctly, and recover from failed or empty replies.

Today `callApiOrderHistoryList` sets `mIsLoadingHistory` to true and shows the progress bar. According to its comment, only a successful page clears the flag, one second after the reply. Both the search handler and the filter dialog check that flag before loading. Three paths never clear it. The first is the branch where the reply's data block is null, since the nullable `let` has no fallback. The second is the error-meta branch, which hides the progress bar and shows an `ErrorDialog` but leaves the flag set. The third is `onApiFailureCallback`, which only calls super. After any of these, the fragment stops loading. That is the stuck screen users see.

The fix is to reset the flag and hide the progress bar on every non-success exit. I add an elvis `run` after the data `let`, reset the flag in the else branch, and do both in `onApiFailureCallback`. I prefer this to moving the reset into a shared finally-style spot. The success path deliberately keeps the one-second delay, and I don't want to change that timing. I also change the override's parameter to `String?`. It has to match how the base `AppFragment` declares the callback, so I still need to check that declaration so the override compiles and a null message is accepted.

For the filter dialog, all three status branches currently pass an empty order number. Later pages use the search text, so the first page and the pages after it disagree. I pass `edt_search.text.toString()` in each branch and update the comment to say so. Any value that matches neither "pesanan diproses" nor "pesanan selesai" is still treated as cancelled. In the search handler, I set `category.text = "Diproses"` only when `orderStatus` equals `orderStatusOnProgress`, so the label no longer contradicts the active filter.

Tests should cover three things. After a failure callback, an error meta, or a reply with no data, the flag is false and the progress bar is gone, so a following search actually calls the API. Changing the filter with text in the search box sends that text. Searching while the done or cancelled filter is active leaves the category label alone.